The `set` copy methods of the face-filter parameter classes (lips mask, face shape, eyes) copy their float arrays through one-off helpers that take an unclear leading argument of 14. The copies should use the standard library array copy so that what they do is plain and consistent across these classes.

Today `LipsMaskParams.set` casts its argument, calls `getClass()` on it, and then copies `outerPoints`, `innerPoints` and `boundsPoints` into its own existing arrays through `ArrayUtils2.copyFloats(14, src, dst)`. After that it assigns the scalars `feather`, `aspect` and `valid`. I can't tell what the 14 means. It may be a flag rather than a length, and that needs a look in `ArrayUtils2`. The sibling classes use `ArrayUtils2.copyFloats` or `ArrayCopies.copyInto` in the same way, so there are two near-identical helpers for one job.

I'll call `kotlin.collections.ArraysKt.copyInto(src, dst, 0, 0, src.length)` instead. It writes into the existing destination arrays, so anyone holding a reference still sees the update. It also states the offsets and the length openly. An edge case: if a source array is longer than its destination, `copyInto` throws. Since the arrays are probably fixed per class, that should not happen. I'll make the same swap in `FaceShapeFilterParams` and `EyesFilterParams`. A test should check that `set` fills the same array instances with equal values and leaves the scalar fields matching the source.